Several RecyclerView adapters name their backing list after some other kind of data, probably because they were copied from another adapter. AttributeAdapter holds a list of AttributeModel but calls it languageCollectionList. CurrencyAdapter, FaqAdapter and the review adapters have the same problem. A reader who sees "language" or "productHeader" in an attribute or review adapter is led to the wrong idea. Each adapter's list field and constructor parameter should be named for what it actually holds, and display behaviour should not change at all.

AttributeAdapter stores its data in a field named languageCollectionList, typed List<AttributeModel> and defaulting to Collections.emptyList(). The constructor parameter has the same name. onBindViewHolder reads the label, falling back to the value when the label is null, and reads the product count and isAttrSelected through that field. getItemCount returns its size. The name says nothing about attributes and is probably a leftover from a language picker. The sibling adapters show the same pattern: CurrencyAdapter and FaqAdapter use languageCollectionList, and the two rating adapters use productHeaderList for ReviewModel.

I'll rename the field and the constructor parameter to attributeCollectionList and update every read in onBindViewHolder and getItemCount. The name keeps the existing "CollectionList" suffix so it matches whatever naming the rest of the codebase expects. I considered a broader cleanup, such as pulling attributeCollectionList.get(position) into a local or tidying the Html.fromHtml handling. I'm not doing that, because it would make this a behaviour-bearing edit instead of a pure rename. The label fallback, the count suffix and the INVISIBLE versus VISIBLE check mark stay exactly as they are.

The field is private, so the rename cannot break callers. Constructor parameter names are not part of Java call sites, so nothing outside the class needs updating. I'll still search for any stray reference to languageCollectionList inside this class, because a missed one would fail to compile rather than misbehave. The other adapters get the matching treatment: currencyCollectionList, faqCollectionList and reviewList. In CurrencyAdapter the field is package-private, so code in the same package could reference it, and those uses still need a look. There is nothing new to test. Existing binding behaviour should stay pinned down: label versus value fallback, the count suffix, and check mark visibility.